The login-token check reads poorly because several of its types and calls have unclear short names. These include the cart update stream, the cart state holder, the wrapper that pairs a flow with a listener, and the exception thrown for an unexpected Result. They should carry the standard Kotlin and coroutines names, so the cart-listening and error paths can be followed without guessing. Behaviour must not change.

When the token check finds the user logged in and the editor hidden, the coroutine subscribes to two streams from `cartUpdateService`. It reads `updates` (typed as `Vl.r0_2`) and `cartState` (typed as `Vl.B0_2`). It wraps each with its listener in `new Vl.e0_2(...)` and hands the result to `Vl.i_2.o` with the view model's scope. Any Result that is neither Success nor Failure throws `new ik.o_2(0)`. From how these are used, `r0_2` is probably a `MutableSharedFlow`, `B0_2` a `MutableStateFlow`, `e0_2` the operator that runs an action for each emission, and `ik.o_2` the no-when-branch exception. So I will type the fields as `MutableSharedFlow` and `MutableStateFlow`, build the wrappers through `FlowKt.onEach`, and throw `NoWhenBranchMatchedException`. I will use the public `onEach` function rather than construct the class directly, because callers should depend on the documented API, not an internal operator class.

The same renaming is happening in the maintenance module, the merchant dialog and tooltip coroutines, and `NormeRexViewModel`, so the names should match across those files. I am keeping `Vl.i_2.o` and `androidx.lifecycle.d0_2.a` as they are for now. The field declarations in `CartUpdateService` still need a look to confirm their types line up. A test should check that updates and cart-state emissions each reach their own listener, and that a Result outside Success and Failure still throws.